The model class for pictures attached to rich media has the unclear name ImageItem2. It says nothing about its role, and it is easy to confuse with ImageItem. Give it a descriptive name and update every user in the article download, parsing and thumbnail code, so readers can tell what it holds.

In ArticleDownloader, the loop over media.pictures casts the list to ArrayList<ImageItem2>. For each picture it builds a URL from values plus fileUrl and releases that file's size through CacheStore.releaseFileSize. The class itself only carries fileUrl and text, and ArticleXmlHandler fills it from the Picture element's FileURL attribute. So it is really a picture belonging to a RichMediaInfo. I am naming it RichMediaPicture to match RichMediaInfo. The same clarity pass is already renaming ApiResponse2 and Article3 to NewsApiResponse and NewsArticle elsewhere.

This is a pure rename. Fields, constructor and behaviour stay the same. In this file only the import and the loop's element type and cast change. ThumbnailAdapter and ArticleXmlHandler need the same edit, and RichMediaInfo's declaration of pictures probably needs a look too. Because the old class name no longer exists, any missed reference would fail at compile time rather than silently, so a clean build is the main check. Beyond that, a parse-then-download test should confirm fileUrl still flows through.